The save and load commands under File | Database each carry their own identical copy of the progress-dialog setup and teardown. The copies can drift apart, and any future tweak to how the progress dialog appears or goes away has to be made twice. Both commands should share a single version, with no visible change in behaviour.

Right now the base class declares `cleanup()` abstract. `DBaseFileSave` and `DBaseFileLoad` each implement it the same way: if `m_dlgProgress` is non-null, re-enable the parent, hide the dialog and dispose it. Both also open their worker block with the same seven steps. They set the range to 1..`100 / m_nProgBarPercent`, set step 1, set the in-progress message, pack, disable the parent, show the dialog, and wait `m_nInitProgDisplayTime`. All the state involved already lives in the base class, so I am moving both pieces there. `cleanup()` becomes a concrete protected method that subclasses can still override. A package-private `showProgress()` replaces the inline block. I am leaving `updateProgressBar()` alone.

The null guard stays in `cleanup()`, because cleanup can run before the dialog exists. `showProgress()` has no such guard, the same as the inline code. The export command still needs a look to see whether it overrides `cleanup()` or could use `showProgress()`. Save and load also assign `m_szSelectedFilePath`, which is probably unused; I will drop it once I have checked its readers. A test should confirm that after save and after load the parent is enabled again and the dialog is disposed, including on failure paths.